Going back from a screen opened over the story viewer or the video editor does not return to that screen as the user left it. Back from the photo picker should land on the same viewer, on the page that was showing. Back from Replace should land on the editor, on the same tab. The screen underneath should not show or play while it is covered, and it should keep working once it is back. This matters because users lose their place mid-flow. It needs tests that drive the real app by tapping through home, viewer, picker and editor, so the behaviour stays fixed.

Navigation goes through BaseActivity.openFragment, which today passes replace = true, so the new screen replaces the one in R.id.main_container. The viewer and editor therefore lose their views when something opens over them. On back they are probably rebuilt from scratch, which would explain the reset page and tab. I will change the default to replace = false. Before the new screen is added, the current one in R.id.main_container is hidden and capped at Lifecycle.State.STARTED. It keeps its view and state, and stops resuming and playing until the screen above is popped. I prefer this to saving and restoring the page index and tab by hand in each screen. That would be one fix per screen, and it would still rebuild views and restart players.

To prove this, I want Robolectric tests that walk through the app the way a user does rather than building fragments in isolation. The test helper class already starts the app through the manifest's application and launcher activity. It also offers currentScreen, runUntil, text collection and screenshots. What it lacks is a way to find and tap things, so I will add that here.

Keeping screens underneath changes how views are found. With hidden fragments still attached, activity.findViewById can return the viewer's R.id.recyclerView or buttonBack instead of the picker's, because screens share ids. So the lookup helper searches only the top screen's view, through currentScreen(activity).requireView(). The tap helper refuses any view that is not isShown(). A test that taps a button on a hidden screen underneath then fails loudly instead of passing by accident. After performClick it pumps the looper for a short while, using runUntil with a condition that never holds. Tapping list items first waits until the RecyclerView has laid out a view holder at that adapter position.

The editor's photo balloon and any dialog live in their own windows, outside the activity's view tree. To reach buttonReplace, I read the root views from WindowManagerGlobal's mViews field with ReflectionHelpers and search from the newest window back. If no window holds the id, that is an assertion failure.

Walking the full flow repeats in every test, so I will add three steps. The first goes from home, taking the first story of the first package, into StoryTiktokFragment. The second goes from the viewer's current page's buttonUse to StorySelectMediaFragment. The third fills every slot in the picker with device photos and taps Next to reach VideoEditorFragment. Several edge cases matter here. The picker may have fewer photos than slots, so the index wraps with a modulo over the album list. The slot count comes from the picker's selected-media value. Next sometimes shows PremiumFragment first, probably by chance. So I wait for either screen, and if the interstitial appears I press back and wait for the editor.

The tests should pin down several things. While the picker is open, the viewer is neither shown nor playing, whether through its player or the current page fragment. Back returns the very same viewer instance, shown again, on page 1. The viewer's own back button still leads to MainFragment afterwards. On the editor side, back from ReplaceImageFragment should restore the editor on the Edit tab it was on. These tests depend on the media provider fake and the granted permissions, which the device-media helper sets up before each flow.